The planner has two display bugs. After events finish loading, the screen always switches to the month view, even when the Day or Week tab is selected, so the tab and the view no longer match. Also, multi-day events sometimes miss their last day in the month calendar because the day-stepping depends on the event's start time. Both should behave correctly.

In the load callback, once the JSON is parsed, the code makes tabLayout visible and then always shows monthViewFlayout and hides dayWeekView. If the user is on the Day or Week tab when the data arrives, the month view appears under a non-month tab. The fix is to read tabLayout.getSelectedTabPosition(), compare it to PLANNER.MONTH.getValue(), and show the matching view. I prefer this to forcing the tab back to Month, because that would discard the user's choice. I should still check that the tab-selected handler toggles the two views the same way, so the two paths agree.

For coloring, c1 steps one day at a time from the event's start time of day while the loop runs as long as c1 is before c2 or equal to it. If the start time is later in the day than the end time, the last step goes past c2 and the final day is never colored. Setting c1 to midnight (hour, minute, second and millisecond all zero) before the loop fixes this. A test should cover an event that starts at 15:00 and ends at 09:00 two days later, and check that all three days are colored.